The right-hand translation bubble's binding no longer matches the rest of the translate screen. Its layout view ids, item-model accessors, binding-adapter names and screen view-model handlers have all been renamed in step with the left-hand bubble and the shared item model. This binding still refers to the old names, so the translate list probably fails to build. The right bubble needs to follow the current names while behaving exactly as before. Taps on audio, retry, more and the four menu entries must still reach the same actions, and text, loading, selection and playing state must still update as they do now.

Today the right bubble's binding clears tags on `ivRetry`, `ivMore`, `llMenu`, the four `tvMenu*` views, `tvTranslation`, `tvRetry` and `tvSourceText`. It keeps the item and screen models in `mItemViewModel` and `mViewModel`. In `executeBindings` it reads the observables through `isLoading()`, `isSelected()`, `isPlaying()` and `isRetryVisible()` and re-registers each one on every pass. It then calls `setAudioPlaying`, `setTranslateMenu` and `asyncSetTranslateMenuText` on `WidgetBindingAdapter`. The click callbacks route to `onItemClick`, `onAudioClick`, `onRetryClick` and `onMenuClick` on `TranslateViewModel`.

All of those names have moved. The left bubble's binding now uses `layoutContainer` and `getPlaying()` on the shared item model, where it used `getSoundPlaying()` before. The stored fields there are also plain `translateItemViewModel` and `translateViewModel`, without the `m` prefix. The item model probably exposes `getLoading`, `getSelected`, `getPlaying` and `getRetryVisible` now. The layout probably declares `imageViewEdit`, `imageViewMore`, `layoutContainer`, `textCopy`, `textDelete`, `textEdit`, `textFullScreen`, `textTranslatedContent`, `textStatus` and `textOriginal`. The adapters are probably `bindLottieAnimation`, `bindTranslateMenu` and `bindTranslateLinkView`. The screen model's handlers are probably `toggleItemExpanded`, `playItem`, `retryItem` and `showItemMenu`. I still need to confirm each of these against its declaration before relying on it.

I could add thin aliases with the old names on the item model and the adapters and leave this binding alone. That would keep two vocabularies alive and hide future drift. Renaming at every use site here is a mechanical, one-to-one mapping, so I prefer it. One naming detail stands out: the retry icon becomes `imageViewEdit`. Its click still has to go to the retry handler, so I map it by the view's role, callback 3 to `retryItem`, and not by its new name. `textStatus` likewise takes callback 4 and also goes to `retryItem`. `imageViewMore` keeps callback 5 and lands on `toggleItemExpanded`, the same action as the root view.

Everything else must stay put. The dirty-flag masks stay as they are: 0x100 for listeners, 0x114 for the audio animation, 0x106 for the loading view, 0x104 for the menu adapters, 0x124 for the translation and 0x10c for the source text. Registration ids 1, 2, 4 and 6 stay the same. `setItemViewModel` keeps registering id 2 and setting 0x4, and `setViewModel` keeps setting 0x80. The loading view still follows the selection state. The menu adapters still run only when the item model changes or on a full rebind. Inside the callbacks, the locals keep the names `itemViewModel` and `viewModel`, so they must read the fields explicitly through `this` to avoid shadowing. The null check on the screen model stays as it is, and a null item model is still passed through.

The fields themselves are declared on `ItemTranslateRightBinding`, so that class needs the same renames of its view and model fields. Any fragment, adapter or view holder that touches `binding.ivMore` or similar on this layout also needs a look. Menu entries 6 to 9 must keep their pairing with `EnTranslateMenu`: copy, edit, delete and full screen, in that order of callbacks 6 through 9.

A test should inflate the right item, bind an item model and a screen model, and tap each view. It should check the root view and the more icon reach `toggleItemExpanded`, the audio view reaches `playItem`, the retry icon and the status text reach `retryItem`, and each menu text passes its matching enum to `showItemMenu`. It should also change the loading, selected, playing and retry-visible observables. After each change it should check that visibility, animation and text update, then swap the item model and confirm that only the new model's observables drive the views.